The sign-ups presenter factory in the tutor UI still refers to types whose names are unclear (`k.a.b` as its interface and `n.b.a0.a` for the disposable). It also takes a `DataManager`. The other presenter factories, such as coupons and batch creation, are being moved to the project's usual Dagger factory contract, the RxJava composite disposable, and the same first dependency type. This one should match them. Otherwise the dependency graph will not fit together, and the sign-ups screen cannot be built or injected like its siblings.

Today `SignUpsPresenter_Factory` implements `b<SignUpsPresenter<V>>` and holds three providers: one for `DataManager`, one for `SchedulerProvider` from `app.util.rx`, and one for `n.b.a0.a`. The constructor, `create` and `newInstance` all repeat those same three types. `newInstance` passes the values straight into the `SignUpsPresenter` constructor. The names `k.a.b` and `n.b.a0.a` are unclear and do not read as the Dagger and RxJava types the rest of the code expects. The sibling factories (`CouponDetailsPresenterFactory`, `BatchInfoPresenterFactory`, `CouponUsagePresenterFactory`, `CreateBatchPresenterFactory`) are being moved to `dagger.internal.Factory`, `io.reactivex.disposables.CompositeDisposable` and `app.chat.di.ChatComponent` all at once. This file has to follow, or the wiring will disagree about types.

I will make the same substitution in every place a type appears: the interface, the three field types, the constructor, `create` and `newInstance`. The disposable type stays fully qualified inline, as in the sibling factories, rather than imported. Unlike those siblings, this file already imports `SchedulerProvider` from `app.util.rx`, so that import stays. I am deliberately keeping the names `dataManagerProvider` and `dataManager` even though the type becomes `ChatComponent`. Renaming them would go beyond what the other factories do and would ripple into callers for no gain.

Some code outside this factory has to agree. The `SignUpsPresenter` constructor must accept a `ChatComponent` and a `CompositeDisposable`; that still needs a look. So do the modules or components that call `create`, which must now supply a `Provider<ChatComponent>`. The `get()` body probably just forwards the providers' values into `newInstance`, but I should confirm it still type-checks. A test should pin down three things: the factory compiles against `Factory`; `create` with stub providers returns an instance whose `get()` builds a presenter from exactly those values; and each call produces a fresh presenter.